The scraping loaders cast the result of HtmlLoader.connect to jsoup's internal HttpConnection class before using it. That ties every loader to one implementation class and breaks if connect ever returns something else. They should rely only on jsoup's public Connection interface and keep behaving the same.

Right now the search loader casts the value from HtmlLoader.connect to org.jsoup.helper.HttpConnection. It then calls sslSocketFactory and get on it. The same cast appears in the play-URL, details, type and other search loaders. Some of them cast inline just to call get(). The cast is only needed if HtmlLoader.connect is declared to return something wider than what the code uses. What the code needs, sslSocketFactory and get, are both on the org.jsoup.Connection interface. So I can declare the local as Connection and drop the cast. That avoids a ClassCastException if connect ever hands back a different Connection implementation, and it stops the code depending on a helper class.

I'll check that HtmlLoader.connect's return type is, or can be assigned to, Connection. Then I'll make the same change in every loader. Where the HttpConnection import was the only reason for an import, I'll remove it. In a couple of loaders the HtmlLoader import also looks unneeded now, probably because of the package they sit in, and I'll confirm they still compile without it. Behaviour should stay the same: same URLs, same SSL factory, same selectors. A test should confirm each loader still fetches and parses as before when connect returns a Connection that is not an HttpConnection.